The date helper class `DateUtils2` has a vague, numbered name that says nothing about its purpose. Callers across the app use it to turn stored dates and timestamps into `LocalDate` values and to format dates. It should carry a descriptive name so call sites read clearly.

Today `MultiFunctionMapper` imports `app.lambdas.DateUtils2`. Its kind 0 branch calls `DateUtils2.toLocalDate` on a `WaterIntakeLogEntity`'s date. Many other classes go through the same helper: chart entry mappers, appointment list items, cursor readers, the water intake activity handlers, `Measurement`'s same-day comparison, and `FieldExtractor`'s call to `formatDate`. The "2" suffix hides what the class does. Nearly every caller uses it to get a `LocalDate`, so I'm renaming the class to `LocalDateUtils` in the same package.

I'm renaming only, not moving methods onto the entities. That keeps behaviour identical and keeps the change mechanical. Each caller only needs its import and the class qualifier updated. The other branches of `MultiFunctionMapper`, such as the goal lookup in kind 1, stay untouched. The helper class itself and any remaining references still need to be checked so nothing still points at `DateUtils2`. A successful compile is the main guard here. An existing test that maps a water intake log to its `LocalDate` should still pass unchanged.